Modifier nodes built on EventSinkBase have no coroutine scope of their own, so a node such as the hover handler cannot launch work while attached. We want each node to get a main-thread scope that is cancelled automatically when the node leaves its layout, so nothing outlives its modifier.

Today EventSinkBase only tracks its layout and attached state, and exposes an onDetach hook that NodeLayout calls before clearing layout and attached. Nothing can run asynchronous work for the node. The hover logic needs to launch suspend work, to signal the start and end of a hover to its source, so it needs a scope tied to the node's lifetime, as Modifier.Node's coroutineScope is. I create the scope lazily on Dispatchers.Main.immediate, so nodes that never launch anything pay nothing. I add a package-private cancelScope that cancels the scope and nulls it out, so a reattached node gets a fresh one.

NodeLayout's detach loop calls cancelScope right after onDetach. That way, work a subclass launches from onDetach, such as ending a hover, is probably cancelled at once, so that ordering still needs thought. The callers also need a launch helper, done in CoroutineUtil.start. A test should check three things: detaching cancels launched jobs, a second coroutineScope() call after detach returns a new active scope, and the scope is reused while the node stays attached.